The warehouse helper in the register view still depends on the old configuration class and the short-named logging calls. The project is moving to a shared settings module and a logging wrapper with descriptive method names, and the old entry points are going away. This class must build against them and keep its current stock behaviour.

WarehouseHelper currently reads its storage flag once, at field initialisation, from Config.isStorage(). It logs through Log.d in removeProduct when asked to remove a product that is not in its products map. Both calls target APIs that the migration replaces. The same move is happening in InternalDocumentArticlesFragment, InvoiceEditFragment and WarehouseBLL, so I am matching their mapping rather than inventing my own. Keeping Config as a delegating shim would be less churn, but it leaves two ways to read the same setting.

The storage check maps to AppSettings.isAlwaysEnabled(), the same call checkWarehouse now uses. That name is unclear for a warehouse-storage setting, so I still need to confirm it returns what isStorage did. The flag is still read once per instance, so the timing does not change. Log.debug keeps the same tag and message. The missing-product path still only logs and does not throw, and the zero floor on quantity is untouched. A test should check that configStorage follows the setting and that removing an absent product leaves the map unchanged.